The average speed reported for a download is wrong. It is computed over the time since the download finished, not over the time since it started. The figure should be total bytes divided by the time elapsed since the download began, so that callers see a realistic throughput.

Right now the averaging step takes currentTime minus finishTime and divides bytesTotal times 1000 by that. finishTime is set by the first complete() call. While a download is running, finishTime is probably still zero or unset, so the elapsed value is huge or meaningless. Just after completion it is tiny, and the speed swings wildly. The class comment says all three figures come from finishTime, which documents the mistake instead of the intent. Measuring the average from startTime gives bytes over the real transfer window.

I'll only switch the base for the average. activeSeconds and totalSeconds stay tied to finishTime, and the comment will say so. The existing elapsed > 0 guard still covers a zero or negative interval. A test should fix startTime, record a known bytesTotal and current time, and check the result, for example 5,000,000 bytes over 2,500 ms giving 2,000,000 bytes/s, whatever finishTime is.